The Dokkaebi Cap toggle applies its cooldown at the wrong moment. Today, opening the Cap starts a 60-tick cooldown, while dismissing it applies none. The cooldown should start when the Cap is dismissed, and opening should cost none. Then a player can close the Cap as soon as it opens, and cannot reopen it straight after closing.

The toggle method returns a cooldown value, or -1 where that path apparently applies no cooldown. When an existing cell has no detainee, the method calls restore, sends "Dokkaebi Cap dismissed." and returns -1. When it opens a new cell through build at the player's position with radius 2, it returns 60. The early return stays -1 when the DOKKAEBI_CAP skill is missing or on cooldown. As a result the cooldown follows the open action, which blocks a quick dismiss and allows immediate re-opening. The fix is to swap the two return values: 60 after dismissing, and 0 after opening.

I keep the onCoolDown guard unchanged, so it still blocks opening while the cooldown from the last dismiss runs. The detainee-present branch is left alone. I still need to check how callers treat 0 compared with -1. A test should show that open then immediate dismiss both succeed, and that reopening right after dismissing is refused until 60 ticks pass.